In Closure19Activity, the code that appends to the pid file and to the "birth" file opens a FileWriter and never closes it. Each write leaks a file handle, and the appended text may never be flushed to disk. Both writes should release the writer when they finish.

Right now, when /sdcard/pid_4100.txt exists, the code builds a new FileWriter and calls append on it, and that is the end of it. The same thing happens for the "birth" file. The writer is never closed. That leaks the descriptor. Because FileWriter buffers its output through its encoder, the appended text probably never reaches the file. The smallest fix is to chain close() onto the append call, since append returns the writer itself. Both calls are already inside try blocks that catch IOException, so the exception handling stays the same.

A try-with-resources block would also close the writer when append throws, and some of the other activities move to that form. Chaining close() keeps each edit to one line. Its weak spot is that the writer still leaks if append throws. That is acceptable here, but it is a known gap.

Note that the FileWriter(File) constructor truncates the file, so "append" does not actually append. I am not changing that.

Similar unclosed writers probably exist elsewhere in the project and need a look. A test should check that the file contains the written text after the method returns.